Screens and use cases call the dialog factory under several names, including create, newInstance, buildDialog and open, but only createDialog exists, so those call sites don't compile. Location matching also can't take a missing order. Callers such as the active-order lookups, which can return null, need to ask whether an order belongs to a location without checking for null first.

DialogFactory today builds a CustomDialogFragment only through createDialog, which takes a DialogType, an optional image URL, a title and a message. Code being brought into the project calls the same operation as create, newInstance, buildDialog and open. I could rename every caller instead, but there are many spread across files. Thin @JvmStatic forwarders with the same four parameters keep Java and Kotlin callers working, and keep the dialog built in one place, so there is no behaviour to drift apart. Any later change to createDialog still reaches all four names.

matchesLocation currently needs a non-null OrderV4. Callers now get orders from things like UserPrefsStore's activeOrder or getCurrentOrder, which return OrderV4?. I'll widen the parameter to OrderV4? and use a safe call. A null locationId still matches nothing, and a null order can only match when locationId is non-null and order?.locationId equals it. That can't happen for a null order, so it yields false. Tests should pin this down: a null order gives false, a null id gives false, and a matching id gives true. A test should also check that each alias returns a dialog configured like createDialog.